The sign-out confirmation dialog still uses the default Material 3 dialog surface and text colours. Other dialogs in the app, such as the "No Internet" dialog, are moving to the app's primary-coloured container with white title and body text. The sign-out dialog should get the same look so the dialogs match each other and its text stays readable on the darker background.

SignOutDialogLoginMvi builds an AlertDialog whose title and body Text elements set only a font family, Zoho Puvi bold and medium. The dialog passes no container or content colours, so it falls back to the theme's default dialog surface and text colours. The Proceed and Cancel buttons already set an explicit blue, 0xff017DDB. The network dialog is being restyled to a primary-coloured container with white text, and this dialog should match it.

I'll follow the same approach as NetWorkDialogThree. I set containerColor to MaterialTheme.colorScheme.primary and textContentColor to Color.White, and I also put color = Color.White into the title and body TextStyles. An explicit style colour takes precedence over the ambient content colour, so the title stays white even though I don't set titleContentColor. I leave the button text colour alone. Whether that blue still reads well on the primary background depends on the theme's primary value, which I still need to check. This file needs MaterialTheme imported, and probably Color too if it isn't already. A screenshot or UI test should confirm the container colour, white title and body text, and that Proceed and Cancel still pass true and false to onDismiss.